The Reno bridge code resolves the interface classes it hands to Convert.to by looking up string names at run time. That lookup goes through a lazily filled static Class field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. The pattern is repeated in the uniform-reference utility, the listener, the application and the association-end classes. It is verbose, it hides the real type dependency from the compiler, and a typo in a name only shows up at run time. The conversions should name their target interfaces directly, with no change in behaviour.

In RenoUniformReferenceUtility, convertRCLUniformReferenceToRMSUniformReference gets its target class from rmsUniformReferenceClass. If that field is null, it first fills it by calling loadClass("com.bravoria.rms.IRCLUniformReference"). The reverse conversion does the same with rclUniformReferenceClass and the rcl interface. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError, so the failure escapes the surrounding catch (Exception). The checked, lazy lookup exists only to produce a Class object the compiler could give us directly. Both interfaces are already imported or named in the method signatures, so the lookup adds nothing.

I am replacing each lookup with a class literal: com.bravoria.rms.IRCLUniformReference.class on one side and IRCLUniformReference.class on the other. I am also dropping the two static fields and loadClass. A literal still fails with NoClassDefFoundError if the interface is missing when the class is linked or the literal is resolved. That means the existing comment about the Error slipping past catch (Exception) stays true, and I only reword it so it no longer mentions loadClass. I considered keeping loadClass for other callers. It is package-visible static, though, so before deleting it I need to check nothing else in the package calls RenoUniformReferenceUtility.loadClass.

The same cleanup applies in RenoAbstractListener, RenoApplication and RenoAssociationEnd, and probably elsewhere, each with its own cached fields and helper. RenoApplication's classForName and the cached fields it uses may become unused and should probably be removed too. A test should cover both directions: converting a valid reference still returns the converted object, and a null input still yields null without touching Convert.to.